In the check service, the two methods that build result receivers, prepareResultReceiver and prepareInitialRR, assign the anonymous receiver to a local variable only to return it on the next statement. This is needless noise that static analysis flags. The code should be tidied with no change in behaviour.

Right now prepareResultReceiver and prepareInitialRR each create an anonymous ResultReceiver with a null handler, store it in a local called rr, and return rr straight after. Nothing else touches the variable, so it adds nothing: it isn't reused, it isn't configured after construction, and it doesn't make debugging easier in any way that matters. The cleanest fix is to return the new ResultReceiver directly. The onReceiveResult bodies, the synchronization on CheckService.this and the null-handler comment all stay exactly as they are.

I'm not extracting the anonymous classes into named inner classes. That would be a bigger refactor for no gain. Since the change is purely syntactic, existing tests only need to keep passing. No new test would pin anything down, because the receivers callers get back behave identically. Other files are probably getting the same kind of cleanup, but that's separate.